On the petrol registration screen, the first car list that loads always selects its first entry as the current car. When the screen is opened with a specific car (any type other than 0), that car should be loaded instead, so the user sees the car they picked.

Right now, when the car list comes back successfully and `isFirst` is still false, the code sets `isFirst` and takes `carList.get(0)`, copying its id into `carId`. That happens no matter what `type` the activity was started with. For `type` 0 picking the first car is fine. For the other types a `carId` probably already arrives with the intent, and the auto-pick overwrites it with an unrelated car. Later results still open `CarTypeDialog`, and that part should stay.

So I'm branching on `type` inside the first-result block. For a nonzero type I call `presenter.getCarInfo(token, carId)` with the existing `carId` and leave the list-based pick only for type 0. I keep the `isFirst` guard, so the change-car button still shows the dialog every time. I should check that `carId` and `token` are really set before this callback for nonzero types. The new branch doesn't null-check `presenter`, so I should confirm it can't be null there. A test should cover both types: the first load with a nonzero type requests the intent's car, type 0 still takes the first entry, and later loads open the dialog.